The upcoming exams screen can freeze on a spinner. If the upcoming-test request fails on the network, or the server answers without a body (for example an error status), the progress dialog never closes. The user is left staring at a spinner with no list and no explanation. The dialog should close on these failures and the user should get a short message saying the load failed.

Right now the onResponse callback in UpcomingExamActivity only acts when response.body() is non-null. It parses the JSON, builds the UpcomingTestAdapter and makes upcoming_test_cv visible. When the body is null there is no else branch, and onFailure is empty, so in both cases progressDialog stays up indefinitely. Nothing else probably dismisses it, so the screen is stuck.

I'm adding an else branch for the null body and filling in onFailure. Both dismiss progressDialog and show a short Toast built from the existing network_fail_message_one string resource, which is the same message other screens use for their failures. The list card stays hidden, which is reasonable since there is nothing to show. I'm not adding retry logic; a message matches how the sibling activities handle it. I'm also updating the comments above both callbacks so they describe the new behaviour.

One edge case still needs a look: a JSONException inside the non-null branch is only caught. Whether the dialog is dismissed on that path needs checking, and this change doesn't address it.

A test should pin down the null-body and onFailure paths: the dialog is dismissed, the toast appears, and upcoming_test_cv remains hidden. It should also confirm the success path still shows the list.